In BushFeature's placement method, the counter of successfully placed blocks is named `i`, right next to the loop index `j`. That makes the success check hard to read and easy to mix up. The counter should say what it counts, with behaviour unchanged.

The method first walks `pos` downward. It then runs `config.tries` attempts. Each attempt picks a random nearby `blockpos`, and if that spot passes `func_175623_d` and the state's `func_196955_c` check, it places `config.state` with flag 2 and bumps a counter. The return value is whether that counter is above zero.

The counter is a bare `i` beside the loop index `j`, so a reader has to trace it to learn it counts successful placements. That is a readability problem, not a logic one. I'll rename it to `placed` and touch nothing else. I'll leave `j` alone since it is a plain loop index, and I won't turn the counter into a boolean, because the existing comment and the `> 0` check read clearly once the name says what is counted.

Edge cases stay as they are: zero tries or zero successes still return false. The change is local, so nothing else needs updating. A test only needs to confirm the method returns true when at least one block is placed and false otherwise.